The production document screen stores and computes several values wrongly. When a process is saved, each component's planned unit cost and real unit cost end up swapped, so the planned component total uses the real price. The "Total Real" of activities and resources ignores the real setup time and uses the planned setup instead. History entries that share a date silently disappear from the sorted lists. Failures from the process dialog other than a rejected dialog vanish without any message. These should all be corrected so that planned and real costs are trustworthy and errors reach the user.

In the component grid, `sprBa1011s`, each row has "Unit Planejado" and "Unit Real" columns. The save loop in `SPP0201` puts "Unit Real" into `setBa1011unit` and "Unit Planejado" into `setBa1011real`. The two fields are crossed. Everything computed later from `ba1011unit` as the planned price therefore uses what the user typed as the real price. The fix is to map each column to its own setter: "Unit Planejado" goes to `ba1011unit` and "Unit Real" goes to `ba1011real`. I don't need to rename or reinterpret the entity fields, because other code probably already reads `ba1011unit` as planned and `ba1011real` as real.

The activity grid (`sprBa1012s`) and the resource grid (`sprBa1013s`) each have two focus handlers that recompute the totals. "Total" is custo × (Tempo + Setup), which is correct. "Total Real" is custo × (Tempo Real + Setup), so it mixes the real time with the planned setup. The grids clearly have a "Real Setup" column, and the real total should use it. That gives four identical one-word corrections, and I should check that none of the four is missed. The column names must match the spread headers exactly, or `getValorInteger` will probably fail or return nothing.

Two methods build a `TreeSet` of `Ba11131` and `Ba11141` with a comparator that compares only the date. A `TreeSet` treats a compare result of 0 as a duplicate. So when two records have the same date, the second one is dropped, and the user loses history rows. One option is a secondary key, such as an id. The shape of these entities doesn't make it clear that a reliable tie-breaker exists. The simpler option is to return 1 whenever the dates are equal, so every record is kept in insertion order after its date. This breaks the comparator's symmetry. It is only acceptable if the set is built and then iterated, and never used for `contains` or `remove`. I need to confirm that in the code that fills and reads these sets. A plain list sorted by date would be the cleaner alternative if that usage turns out to be broader.

The handler that opens `SPP0201P3` catches `MultitecRuntimeException` and does nothing. That silent catch is meant for the user backing out of or failing the dialog's validation. Because it catches the whole family, any other runtime failure from the dialog or from `executaAtualizar` is swallowed too. Narrowing the catch to `DialogNotValidException` keeps the quiet exit for an invalid dialog and lets everything else reach the generic `Exception` handler below it. I should check that `DialogNotValidException` is really what the dialog throws on cancel or invalid input. Otherwise ordinary cancels would start producing error screens.

For tests, the component cost swap is the easiest to pin down from the outside. The test creates a production with one component and a quantity of 3, which gives the component 6 planned, types 5 in "Unit Planejado" and 7 in "Unit Real", and saves the process. It then waits for `txtBa10plancomp` to become non-zero and asserts that it equals 30. With the old crossed mapping the field would come out as 42, so the assertion tells the two behaviours apart. The test needs `TextFieldDecimal` to read that field.

The setup-time fix could be covered similarly. Put different values in "Setup" and "Real Setup", leave the grid cell, and check that "Total Real" uses the real value. Covering the duplicate-date case would need two history records with the same date, which this fixture may not provide easily. The component test is the essential one.